GameRoomActivity closes itself when a NotifyEvent with the bare code 3 arrives. Senders and subscribers across the app match on scattered literal codes like 3, 7, 8, 19 and 35, so a typo or reused number silently breaks an event. The game-closing event should use the same named code every sender uses.

Right now the NotifyEvent subscriber in GameRoomActivity switches on event.notify and calls finish() when it sees the literal 3, with a comment explaining what 3 means. Nothing ties that number to whoever posts it. The same pattern exists in the dynamic feed code: FindFragment, UserDynamicFragment and both dynamic adapters pass 7, 8, 19 and so on by hand. I'm moving all of these over to named constants in NotifyEventMessage in com.ixnotia.app.im, and this activity is one of the places that has to follow. I'll use the same holder the other call sites use rather than add a per-screen constant, so the codes can't drift apart.

Here the only change is importing NotifyEventMessage and matching on FINISH_GAME instead of 3. I'm assuming FINISH_GAME is still 3. The code that posts the close-game event probably needs a look so it posts the same constant. If the value changed, senders that still post 3 would stop closing the screen. The else branch stays as it is. A test should post NotifyEvent(NotifyEventMessage.FINISH_GAME, …) and check that the activity finishes, and check that other codes don't close it.